The custom text-view widget classes (VeloMainActivity, MainActivity, and probably their siblings) are harder to read than they should be. Wherever they read width, height, layoutWidth or layoutHeight from the model, they push the Integer through a needless double round-trip before storing it as an int. The layout setup also builds the same LinearLayout.LayoutParams object twice in a row. This noise makes the sizing code look as if it does a conversion that it does not do. I'd like these spots simplified so the code states plainly what it does, with sizing behaviour left exactly as it is today.

Right now, every place that reads a size property casts the model object to Integer, widens it to double, then narrows it back to int. This happens in the layout setup path and in the method that logs setHeightWidth. In MainActivity it also happens in the data-change handler. Any int value fits exactly in a double, so the round-trip returns the original number and does nothing. Separately, just after layoutParams is declared with MATCH_PARENT for both dimensions, it is assigned a second, identical LayoutParams.

The fix is to cast straight to Integer and let auto-unboxing produce the int. Casting to Number and calling intValue() would also work, but it would start accepting Doubles or Longs that today throw ClassCastException. That is a change in behaviour, and this cleanup shouldn't bring it in. The cast to Integer keeps the current contract: an Integer is required, and anything else throws into the existing outer catch. In MainActivity, the comment that explains the double round-trip has to lose that sentence, because it would no longer describe the code. The (double) cast on bounds.width() in the border calculation goes too, since assigning an int to a double widens it implicitly. The duplicate layoutParams assignment simply goes away, leaving the declaration's value, which is the same.

On edge cases: the null checks stay as they are, so a missing property still leaves the field untouched. A non-null Integer unboxes without any risk of a NullPointerException. If the model ever handed over a Double, it would fail today at the Integer cast and would still fail the same way afterwards, so nothing changes there. The border arithmetic computes the same double from the same int, so Math.round gives the same result. The same pattern probably shows up in other widget classes in the project, and I should look for it so they stay consistent.

A test should check that Integer model values for width, height, layoutWidth and layoutHeight end up as the same ints in the fields and in the LayoutParams passed to setLayoutParams. It should also check that a non-Integer value is still caught and does not crash, and that the computed border width for a given "W" bounds width is unchanged.